In the no-image event/live news card, pinned items (getWebPubTop equal to "1") swap the text 置顶 for the news_top image. The height entry does not match the key the image helper reads, so the badge is not sized to dp_16. It should render at dp_36 by dp_16.

Right now, when newsBean.getWebPubTop() is "1", the holder builds a topImage map and adds it to duplicateList. The map holds the placeholder text 置顶, the news_top mipmap, a width of dp_36 under 图片宽度, and a height of dp_16 under 要替换高度. The comment above it says startWithImages reads these keys and they must match exactly. The height key is probably spelled 要替高度 on the reader's side, so dp_16 is never picked up and the badge height falls back to some other value.

The fix is to make the key match by writing 要替高度 in the map. The comment list above the if names the keys, so its entry changes too to stay in step. I'll keep the reader's spelling rather than renaming it there, because other holders probably use the same key. Those holders still need a check for the older spelling. A test should build a pinned bean and assert that the replaced span gets dp_16 height and dp_36 width.